The small state-resetting click actions for the favourite header chips are built with StateAction, while other screens build the same kind of action with a different class. The favourite header's "favourite", "all" and title chips should use the same shared action type as the rest of the UI, so this behaviour has one consistent home.

In this header, each of the three chip callbacks is a StateAction built with a numeric selector (29, 25, 26) and a state object: favState, allState or this.state. Each is cached in the composer through M and i0. The first two are rebuilt when composer.g reports their state changed. The third is built only when nothing is cached yet. The wider rename moves these callers onto StateResetAction with the same selector and state arguments. I keep the selectors and the remember conditions as they are, so each chip's behaviour should not change. I only swap the constructor, and I change nothing about when an action is rebuilt, because that would change recomposition.

The other call sites move along with this: the player screen, the settings section, the menu lambda and the channel list panel. Whatever still imports StateAction needs a look. I also need to check that StateResetAction really dispatches selectors 25, 26 and 29 to the same behaviour StateAction had. A test should click each chip and assert that its state is reset or changed exactly as before.